EditorState exposes the same values twice: as public fields and as wrapper functions around them (isLocked()/setLocked, getParameterLists(), setScrapbookMode, getNewFrameList alongside getFrames, setGroupIndex). The frame screen and Home mix both styles, so readers can't tell which is the real state or whether the wrappers do anything extra. I want each piece of shared editor state to be reachable one way only. Callers should read and write it directly, with behaviour unchanged: same lock release, same parameter list, same scrapbook mode.

Today the wrappers add nothing. isLocked() returns the isLocked field, setLocked assigns it, getParameterLists() returns parameterCache, setScrapbookMode assigns isScrapbook, and getNewFrameList() and getFrames() both return newFrameList. Because the fields are already public, and marked @JvmField where wrappers share their names, two spellings exist for the same state. In this activity, onRetryClick checks the lock, onBackPressed and onCreate clear it, and the item-selection path clears and fills the parameter list, all through the wrappers.

I'll delete the redundant functions and point every caller at the property. Replacing the fields with Kotlin properties that have custom accessors is the other option, but nothing needs logic on get or set, so plain fields are enough. setNewFrameList stays because it copies the incoming list, and that copy is real behaviour. getFrames stays as the single reader of the private newFrameList, which is why Home's clear call moves from getNewFrameList() to getFrames(). It still clears the same list. isVisible() is outside this cleanup and keeps its function. Home's setScrapbookMode calls become assignments to isScrapbook, and the permission-result branches need the same edit. Other callers of the removed functions, probably in the gallery or in any Java code, still need a look, because with the functions gone those calls stop compiling.

Nothing should change at runtime. A quick check should confirm three things: retry stays blocked while the lock is set, back and create still release the lock, and selecting a frame still clears and refills parameterCache. Opening the gallery from Home should still set the scrapbook mode it did before.